The permission screen sets its status bar through the old device utility class, while the status-bar styling helper now belongs in the analytics helper. The screen should use that helper so the status-bar call site matches the settings screen. It should still show a white status bar with light-mode icons.

PermissionActivity.onCreate calls DeviceUtils2.setStatusBarStyle(this, false, "#ffffff", false) before fixedLong(), BarUtils.setStatusBarLightMode and setContentView. The same static method with the same argument shape is reachable as AppHelper.setStatusBarStyle in app.analytics. So the fix is to swap the import and the call target and keep the arguments exactly as they are. I also need to check that the two methods behave the same for these inputs, since I am assuming it. I am not adding a wrapper or keeping both imports. SettingsActivity moves the same way, and its transparent "#00000000" call with the trailing true must also stay as it is.

Other callers of DeviceUtils2 probably need the same change. I still need to check whether DeviceUtils2 has any users left before anyone removes it. The call order matters: BarUtils.setStatusBarLightMode(this, true) still runs after the style call, so the icons should stay dark on white. A test, or at least a manual check, should confirm the screen still starts, the status bar is white, and the icons are dark.